Add a regression test for saving and reloading a group whose parent group's name contains a flag word such as "Readonly". On reload the group must keep its parent name exactly and must not become read-only. Otherwise permissions would silently change.

Groups are saved and reloaded through `mGroupStorageHelper` with `storeGroup` and `loadGroup`. Each group has a free-text `mGroupParent` and boolean flags such as `mReadonly`. My worry is that the stored form is probably parsed by looking for marker words. If so, a parent named "Readonly Staff" could be read back as the readonly flag, or its name could be cut short. The existing tests in this class only drive the admin pages and check replies. None of them covers a round trip with a parent name like that, so nothing would catch it.

I am only adding a test here, with no change to the storage code. It creates "Interns" through the `com.other.AdminGroup` page the same way the other tests do, then fetches it with `getGroup`. It sets the parent to "Readonly Staff", stores it and loads it again by `mGroupId`. It then asserts that the parent comes back unchanged and that `mReadonly` stays false. Checking both values covers both ways the failure could show. The parent name includes a space, which also tests that multi-word names survive.